Parsing a server reply with the shared XML helper returns a plain ContentHandler, so every caller has to cast it back to the handler class it passed in. Handlers that match elements by local name also see nothing, because the parser reports empty local names. Both should just work.

Today parseXml takes a Class<? extends ContentHandler>, instantiates it with newInstance and hands back a ContentHandler. The caller already knows the concrete type, so the cast at each call site is noise. Making the method generic over T extends ContentHandler, taking Class<T> and returning T, lets the compiler infer the type. Existing casting callers still compile because their casts become redundant. A failed newInstance still only prints a stack trace and leaves the handler null, and I am not changing that here.

The second problem is the SAXParserFactory. It is created with default settings, which are not namespace-aware, so startElement and endElement probably get an empty localName and the element name only in the qualified-name argument. The card, item, url and tencent handlers I am adding compare localName. I could switch them to the qualified name instead. Matching on localName is cleaner and does not depend on prefixes, so I enable namespace awareness on the factory in parseXml and in the second parsing method further down, which builds its own factory. Any existing handler that reads the qualified-name argument still needs a look, since namespace-aware parsers may leave it empty. A test should parse a small card reply and check that the result and item elements are read and that the typed handler comes back without a cast.